When a technical literature search fails because of a communication error or a server error other than "no data found", the search dialog still closes as if it had succeeded. The exit data then carries the previous result, or nothing, so the user silently gets stale or empty literature instead of staying where they can retry. The search should stay open whenever the result could not actually be loaded, just as it already does when no data is found. A test should cover the case where the server refuses the request, for example because no one is logged in.

Right now `showTechnischeLiteratur` in the view sets the exit action to "anzergebnisse" and calls `loadTechnischeLiteratur` on the controller. Only a `NoDataFoundException` makes it return early. The controller handles a communication exception by logging it and resetting the cursor. It handles other server errors by showing a message dialog. In both cases it returns from a void method without storing anything. Control then falls back to the view, which calls `notifyAllExitListeners` anyway. The comment there even admits that the exit data then holds the previous result or null. The view simply has no way to tell a successful load from a failed one.

The smallest fix is to have `loadTechnischeLiteratur` return a boolean. It returns false on the two early error paths and true after `storeTechnischeLiteratur`. The view returns when it gets false. I am choosing a return value over throwing `NoDataFoundException` for the other errors. That exception drives a specific language hint, and the controller has already reported the error itself, so a second dialog would be wrong. Clearing the model's previous result would not help either, because the dialog would still close on nothing. The exit action stays set before the load, which the existing comment relies on, so I leave that ordering alone. The comments in both classes need updating so they no longer describe the old fall-through.

For the test, I point `GlobalObjects` at the test server with a fresh instance and no login, so the request is refused. I build a model whose display data has a function group. Then I run `init` and `showTechnischeLiteratur(0)` on a separate thread, because the error path may show a dialog, and wait for that thread to finish. The assertion pins the behaviour down: the exit listener is called zero times. Which path the refusal takes, communication error or server error, probably depends on the server, but both must keep the dialog open.